The welcome message screen tints its leading icons through our own ContextUtils color helper. Other parts of the app are likewise moving off home-grown collection helpers in favour of standard library equivalents. This screen should resolve icon tint colors through the standard AndroidX API, so the in-house helper can eventually go away. How the icons look must not change in any of the screen's branches, including the bottom title row.

Right now WelcomeMessageActivity tints each leading icon by calling ContextUtils.getColor with the activity and an iconColor resource. That happens in the three branches that set titleText from a value and iconResId, and once more in the bottom block that uses result.bottomTitle. The whole file depends on ContextUtils only for this call. The same work is going on in the Java presenters and repositories: CollectionUtils.sizeOrDefault becomes CollectionsKt.collectionSizeOrDefault with 10 as the default, and CollectionUtils.sortWith becomes CollectionsKt.sortWith. So this is part of dropping the in-house utility wrappers in favour of library calls.

The direct replacement is androidx.core.content.ContextCompat.getColor. It takes the same (context, resId) pair and returns a resolved color int, so each call site keeps its arguments and only the receiver changes. I could instead call resources.getColor or the context's own getColor, but those depend on API level and theme handling. ContextCompat papers over that and is what the rest of the Android world expects. Once all four call sites move over, the ContextUtils import goes away and the ContextCompat import is added at the end of the import list. The other imports from unnamed stay as they are.

There are no real edge cases. iconColor is already a color resource id, so a wrong id fails the same way it did before, assuming ContextUtils wrapped the platform call. I still need to check that before relying on it. A test, or a screenshot check, should confirm that the tint on each of the four icon states is the same color as before. Once nothing else references ContextUtils, it can be deleted, and that needs checking across the project.